The shop repository no longer builds. The shared Retrofit factory is now a Kotlin class that hands out its one instance through a companion property, so the old `getInstance()` call no longer resolves from Kotlin. Every shop, product, order, customer-level, coupon and sharing request in this repository goes through that factory, so the whole feature area is blocked until it compiles again. What I want is for every repository call to reach the same shared factory as before, with the same service interfaces and the same arguments, and no change in behaviour.

Right now every function in ShopRepository is a one-line expression. Each one calls `RetrofitFactory.getInstance()`, creates the matching service interface (ServiceApiUMS, ServiceApiPMS, ServiceApiOMS or ServiceApiCRM), and forwards its arguments. A few also build a small request on the spot. getAllCity wraps its keyword in SearchReq, freightData passes a fixed BaseReq, and getOrderAllProduct and getProductTotal read "SHOP_ID" from AppPrefsUtils at call time. None of that logic is the problem. The only thing that breaks is how the factory is reached.

RetrofitFactory is now a Kotlin class with a private constructor. Its singleton lives in a companion object as `val instance` backed by `lazy`. From Kotlin, that reads as `RetrofitFactory.instance`. The JVM getter it generates sits on the companion, and Kotlin code does not call it by the name `getInstance()`. So each call site here fails to resolve. The fix is to switch every call to the property and leave everything else alone: the service class per call, the argument order, and the fixed BaseReq(null, 1, null) in freightData.

I could instead add a `getInstance()` function to the companion so old call sites keep compiling. I don't want that. It would create a second name for the same thing. Defining a function with that name next to a property whose getter already compiles to `getInstance` would also probably clash at the JVM level. Caching each service interface in a field of the repository is another idea the repetition invites. That would change when `create` runs, though, and it is a separate refactor. Creating the service on each call matches what the code does today, and Retrofit's `create` is cheap enough that I'll keep it.

Some edge cases are worth confirming. The lazy property is initialised on first touch with the default synchronised mode, so concurrent first requests still share one factory. The factory reads the `miaoke.server` system property when it is built, and its interceptor reads it again for each request and rewrites scheme, host and port. Because of that, building the instance early in a test does not pin the server. AppPrefsUtils.getString now returns an empty string for a missing key. The doc comments on getOrderAllProduct and getProductTotal say whatever comes back is sent as is, so a missing SHOP_ID goes out as "". The nullable ids in getMenuById, getPriceLevel and deleteCustomLevel are still forwarded unchecked. That is unchanged behaviour and outside this fix.

Other repositories and any presenters that touch the factory directly probably still call `getInstance()` as well. I need to search the project for every remaining use and convert them the same way. Any Java callers would have to go through the companion, so I'll check whether any exist.

For tests, the new base rules test already drives RetrofitFactory.instance against a MockWebServer and checks the path and the Authorization header. A repository-level test in the same style should pin a few things. First, a representative ShopRepository call reaches the configured server with the saved token. Second, getOrderAllProduct sends the stored SHOP_ID value. Third, freightData sends the fixed request body. Together these confirm that only the access path changed and the requests on the wire are the same as before.